In the contact selection list, once a holder has shown a contact of type 0 or 7, it stops showing a checkbox for every contact it binds afterwards, including normal ones. Recycled rows should be checkable again whenever the list is configured for selection, so users can still pick contacts.

Right now bindView in ContactSelectHolder writes false into the checkable field whenever the contact type is 0 or 7. That field is the holder's configured setting, so the override sticks. Holders get recycled, so after one type 0 or type 7 row, that holder skips the checkbox branch for every later contact it binds. The result is rows that should be selectable but appear without a checkbox, depending on scroll order.

I'll copy checkable into a local rowCheckable at the start of each bind, clear only the local for types 0 and 7, and branch on the local. That way the field stays as configured. I could reset the field at the top of bindView instead, but then I'd need to know the original value somewhere else. The local keeps the override to one bind. The avatar handling for type 7 already works per bind and stays as it is. A test should bind a type 0 or type 7 contact to a holder and then a normal contact to the same holder, and check that the normal contact shows a checkbox.